The download service code is hard to read because key values use one-letter names. The download percentage in the progress callback is `m`, and the install-verification flag in the completion callback is `b`. Related helpers in the base service class have the same problem, and a per-instance handler field carries a static-style `s` prefix. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `ServiceImplement`, `onDownloadListener` computes `downlength * 100.0f / filesize` into a float named `m`. It uses it twice: cast to int as `msg.arg1` for the `STATE_DOWNLOAD` message to `BaseModule.mainHandler`, and passed to `sendBroadcast(DOWNLOADING, m, null)`. The completion callback sets `boolean b = true` and sets it to false when `Utils.checkMD5` fails. In that case it also deletes the file. It then sends `b` as `msg.obj` with `STATE_COMPLETE`. Neither name tells a reader what the value is, so I rename them `percent` and `success`. "Success" fits because the flag records whether the MD5 check passed and installation went ahead.

The problem is purely about readability, so I keep to local renames. I don't restructure the logic, even though the same percent value feeds both the handler message and the broadcast. The existing zero-filesize division and the `mainHandler` null checks stay exactly as they are.

The same cleanup belongs in `AbsServiceImplement`. There, `check` uses `f` for whether the url is already queued, so it becomes `found`. The `sendBroadcast` overloads take a float `f` that is really the progress, so it becomes `progress`. `sNotifyHandler` is a private instance field, not static, so it becomes `mNotifyHandler` where it is assigned and used.

Parameter names don't affect callers, so the call sites need no change. I should still compile and grep for any leftover references to `sNotifyHandler`. No new test is needed beyond confirming that progress values and the completion boolean are delivered unchanged.